The dots-and-boxes game screen is out of step with the shared game HUD, the tutorial dialog, its own board composable and its view model, so it no longer builds. The other game screens (Othello, basketball, cup pong) are being brought into line with the same shared component contracts. The screen should compile and behave as before. The HUD shows each player's box count, colour and turn timer. Help opens the tutorial and marks it as seen when closed. Tapping an edge plays a move. The end-of-game result and sound still distinguish a draw, a win and a loss.

The screen builds a list of HudPlayer entries and hands it to GameHud. It still passes the argument names userId, ringColor, stat and turnProgress, and it passes onInfo to GameHud. The sibling screens now pass id, avatarId, color, score, isCurrent and timerProgress, and wire help through onHelp. This screen should use those same names. The tutorial dialog is called with onDismiss, while the Othello tutorial dialog now takes onClose. DotsAndBoxesTutorialDialog probably follows the same contract, so I switch to onClose and keep the markDotsTutorialSeen call inside it. There is also a mismatch inside this file: Board declares onTapEdge, but the call site passes onEdgeClick = vm::onEdgeClick. The view model's edge action appears to be draw, so the board gets onTapEdge = vm::draw.

On the view-model side, isDraw is read as a property in two places: the LaunchedEffect that picks the win, lose or no sound, and the result-dialog title. It is now a function, so both become vm.isDraw(). The ranking check after it stays the same. The leave path calls leaveOnlineGame. I route it to leaveGame(vm, controllers), which is probably a shared top-level helper. The local value named leaveGame is a no-argument lambda that is still being initialised at that point, so the two-argument call should resolve to the helper. I still need to confirm the helper exists with that signature.

Board and drawBoard both take lastEdge as a non-null String, while ui.lastEdge is passed straight through. Making the parameter String? in both places matches a UI state that has no last edge before the first move. The real edge case is the start of a game. Any highlight logic in drawBoard that compares an edge key with lastEdge must treat null as "no highlight" and not crash. Equality against a nullable value does that naturally, but I will read the drawing code to make sure nothing dereferences it. I am not adding a fallback such as an empty-string default, because the nullable type says plainly that there may be no last move.

Beyond getting the screen to compile, a test or manual check should cover several things. A fresh board renders with no edge highlighted. Tapping an edge calls vm.draw with the edge key. Only the local player's HUD entry gets a non-zero timerProgress, and the current player is not flagged once the game has finished. A drawn game shows "مساوی شد!" and plays no sound, while a win or loss plays the matching sound. Other screens and files are changing with the same renames, so I will rebuild everything to catch any remaining old parameter names.